The push manager reads and writes its own push flag on the shared preferences service, while the consents screen writes a separate push preference. The two can disagree. Push state should use one shared preference, and the registration values should be saved through the current preferences API.

FcmManager today exposes isPushEnabled from sharedPrefsServices.isPushEnabled, and setPushEnabled writes that same property. ConsentsPresenter writes pushPreference, and it probably decides what to do by reading this manager's isPushEnabled. So a consent change may not show up here, and the toggle logic can work from a stale value. I will point both the getter and setPushEnabled at pushPreference so there is one source of truth. For the registration response, I will save deviceUuid and the registration token through setDeviceKey and setFcmInstanceId instead of property assignment, to match how the preferences service is called elsewhere. The save stays inside doOnNext, so a failed call still leaves the earlier values in place.

Other callers of the old push property still need a look. Tests should check that setPushEnabled and isPushEnabled agree, that a value written as pushPreference elsewhere is seen by isPushEnabled, and that only a successful registration saves the device key and token.